The order-completed screen's fragment no longer compiles against the current adapter and history-order view model. The adapter now exposes distance as a property rather than a setter method, and reorder's confirmation argument has been renamed. The fragment needs updating so the screen builds and behaves as before.

Today the fragment hands the distance to its adapter in two places. One is when an order emission arrives with an AVAILABLE address and a known distance. The other is the onDistanceLoaded path, where it first checks ::adapter.isInitialized. Both places call adapter.setDistance. After the user confirms the non-empty-cart dialog, it calls historyOrderVM.reorder(order, forced = true). The surrounding API seems to have moved to property-style and renamed parameters, in the same spirit as other call sites that now use different binding and argument names. So these calls probably no longer resolve.

I'll assign adapter.distance directly and pass forceReorder = true. I won't add a setter back to the adapter. Behaviour is meant to stay identical. The fallback to getDistanceById when distance is null stays. The isInitialized guard for distances that arrive early stays. The forced flag is still set only on the RIGHT button. The comment that names the flag should follow the rename. I still need to check the adapter's property setter and confirm it triggers the same refresh that setDistance did.

A test should pin two things. A distance arriving before or after adapter creation should end up displayed. The confirmed dialog should reorder with forceReorder true.